The Radio132099 station screen has no test for its playback controls. Skipping to the next and previous track, toggling shuffle and toggling repeat can break without anyone noticing. Add coverage that checks the track title after each skip, the toast shown for shuffle and repeat, and the repeat mode the playlist ends up in.

The Radio132099Test class already opens the station and checks things like the up button returning to the launcher, but nothing presses next, prev, shuffle or repeat. I want one Robolectric-style test that opens Radio132099 and drives the controls through the existing helpers, click and text. After next, the title should be "Radio 132099 morning show". After prev, it should go back to "Radio 132099 live". That assumes this is the playlist order the station seeds, which I should confirm against the fixture.

For shuffle and repeat, the user only sees a toast. So I compare ShadowToast.getTextOfLatestToast() with the string resources audio_shuffle_is_on and repeating_current_song. I fetch them through activity.getString rather than hardcoding the text, so the test survives a wording change. A toast alone could hide a wrong state, so I also check that audioService.getPlaylist().repeatMode is Playlist.RepeatMode.ONE_TRACK after a single repeat tap. No production code needs to change.